Several Dagger factory classes, IndexFactory among them, name their provider fields and parameters by position: secondProvider, thirdProvider and so on. Readers can't tell which dependency each provider supplies without cross-checking types. They should be named after the dependency they provide, such as registryProvider, so the factories are readable. Behaviour must not change.

IndexFactory holds an environmentProvider and a Provider<Registry> called secondProvider. That name appears in the field, the constructor, the static create method and get(), which calls newInstance with environmentProvider.get() and secondProvider.get(). The positional name says nothing about what it carries. The comment in get() already talks about "the registry" and "its provider", so the code and its prose disagree. I'll rename it to registryProvider everywhere in this class and update get() to match. The same renaming goes across the sibling factories, like EngineFactory, PlannerFactory, RecordFactory and RequestFactory, so every provider is named for its type.

This is a pure rename. The argument order of create, the constructor and newInstance stays as it is, and get() still resolves the registry per call. Callers pass arguments by position, so only the parameter names they never see change. Java has no named arguments, but anything touching these fields by reflection would still need a look. The existing factory tests should pass as they are. A quick check that get() still hands newInstance the Registry from the second provider is enough.